The sign-out callback fails to build against the reorganised packages. Its imports still point at the old locations for the work scheduler, event-log config, toast helper and event-params builder. It also calls a tag lookup that no longer returns something observable. It needs to compile again and keep observing the sign-out and analytics-logging work so sign-out still behaves as before.

SignOutCallback imports WorkScheduler from background, EventLogConfig from eventlog, showResourceToast from extensions and eventParamsOf from tracking. Those symbols now live under work, app.eventlog, app.util2 and app.util, and the sibling settings files are moving to the same locations. Nothing about the callback's behaviour should change, so the fix is mostly pointing imports at the new homes.

The substantive part is the two WorkScheduler lookups. The callback observes both chainWorkerTag and logAnalyticsEventsTag with the fragment's viewLifecycleOwner. That needs a LiveData, so I switch both calls to getWorkInfosByTagLiveData. I leave the observers as they are: ActionDispatcher(15, …) and SettingsCallback(fragment, 2). SettingsCallback now reads androidx.work.WorkInfo directly and uses outputData.keyValueMap, so the list it receives must be androidx WorkInfo. It's worth confirming that the work.WorkScheduler LiveData variant emits that type. A check that the callback compiles and that both tag observers still fire on the sign-out path should pin this down.